The chat message model class in the database package is named `Message2`. That name says nothing about what the class holds, and it reads like a leftover. It should be renamed to `ChatMessage` everywhere it is used, with no change in behaviour, so the chat code is easier to read.

`SaveMessageTask` parses each incoming message JSON with `JsonModelParser.parseMessage`, stamps `DFWCApplication.userNo` as the account id, and stores the result. The parsed object's type is `Message2`. The "2" is unclear and tells a reader nothing. I am renaming it to `ChatMessage`, which names what it holds. I am not wrapping or aliasing the old class, because two names for one row type would be more confusing than a clean rename.

The rename is mechanical, but it must be complete. `parseMessage` is shared by `SendMessageResultFunc`, `ThreadMessageSaver`, `MessageListParser` and `SyncResponseHandler`, so its return type and every declaration, import, `Func1` generic and `List` type change together. I also need to check the class file itself and the repository methods such as `addMessage`, which probably take the type by name. Behaviour must stay identical: the account id is set the same way and the row id still starts at -1. Existing parser tests should pass unchanged apart from the type name, and a clean compile is the main check.